When the lazy loader has no next feed element, for example at the end of the feed or after an error, the player feed repository still appends a null entry to its element list. Consumers then see empty slots in the player feed. Loading more should only ever add real elements.

Today `loadNextFeedElement` runs on `Dispatchers.IO`, takes the loader's `FeedElement?` and appends `listOf(nextElement)` to `playerFeedElementsFlow`. A null result becomes a null entry at the end of the list. The loader already drops a null origin in `loadFirstFeedElements`, which now returns a non-null list, so the repository is the remaining place where nulls slip in.

I considered an explicit null check with an early return. I prefer `listOfNotNull` inside the existing `update`: it keeps the append-only behaviour and leaves indices of existing elements untouched. The method still reports `Success` when nothing is appended, and I keep that as it is. Separately, the web socket collector should read the service's messages through `webSocketMessages` instead of calling `getWebSocketMessages()`. The service interface and any fakes probably need a look to confirm they match. A test should fake a loader that returns null and check that the list is unchanged and the result is still `Success`. It should also check that a real element is appended at the end.